The screens that include the shared back button layout (the error screen, the consent screen, the channel list editor and others) are tied to one concrete back button binding class. They also drive it through an unclearly named method and by writing its fields directly. Every including screen should refer to the back button through its general binding type and use the standard data binding calls to link and refresh it. The goal is that the include keeps working if its generated binding changes.

Right now ErrorScreenBinding extends ErrorBaseBinding. It types its `backButton` as the concrete BackButtonBinding, casts slot 1 of the mapped bindings to that class, and in executeBindings calls `backButton.g()` to make the child apply its own bindings. The other screens do the same. Some also link the child to its parent by assigning a field on it directly (`mContainingBinding`, or the unclearly named `s` in ChannelListEditBinding). Each screen therefore depends on internals of one concrete class. I want each screen to use the abstract back button binding type and to rely on the ViewDataBinding helpers for this: setContainedBinding to attach the child and executeBindingsOn to run its pending bindings. That is the route generated bindings normally take, so no screen needs to know the child's private method or field names.

For ErrorScreenBinding this means a new superclass, TwoTextBinding, plus the retyped field and cast and executeBindingsOn in place of `g()`. The super call must still pass slot 3 (description) before slot 2 (title), because both are TextViews and a swap would compile silently. The change has to reach every holder of the field, including the ChannelListScreenBinding base constructor and the onChangeBackButton handlers. In ScreenWithBackButtonBindingImpl `backButton` is @Nullable, yet executeBindings still passes it on unconditionally, so I still need to check that path when the include is missing. A test should inflate the error screen and confirm two things: the back button child is registered as contained, and executing bindings on the parent also runs the child's bindings.